The pen's code dispatcher decides what each function code does (enter a book, story, stop, volume by level, volume up and down, previous and next sentence, matching game, point-read code) by switching on bare numbers like 1, 2, 3 and 10. The same numbers appear again in the spoken-hint mapping. A reader has to trust the trailing comments to know which is which, and the two switches could drift apart without anyone noticing. I want both switches to name these function types through the project's shared constants. The pen must behave exactly as it does now.

Two switches in PenBusinessCodeManager branch on a function type. The main one switches on functionCodesBean.getType(). Its case 1 is point-read book entry and resets previousTextOrPageCode to -1. Case 2 is story, 3 is stop, 4 is absolute volume through setVolume, and 5 and 6 are volume up and down. Cases 7 and 8 are previous and next sentence, 10 is the matching game and 11 is the point-read code. The second switch maps a type to a common hint sound. Type 1 goes to 12 and 3 goes to 15. Types 4 and 5 go to 16, and 6 goes to 17, but the volume hints play only when statePlay is not Player.STATE_READY. Every function type in both places is a literal, and the only link between a number and its meaning is a Chinese or English comment.

The numbers are not wrong. They are just opaque and repeated. The project already keeps its function-type codes in ConstantCodes under names like SELECT_BOOKS_CODE, BOOKS_GS_GN_CODE, STOP_CODE, the three VOLUME_* codes, UP_A_SONG, UNDER_A_SONG, GAMES_CODE and PAGES_CODE. Using those names makes each case readable and ties both switches to one definition.

This only works if the constants fit how a switch is compiled. Each one has to be a compile-time int constant, a static final int with a constant-expression initializer, or the case labels won't compile. It also has to hold exactly the number the literal held before: 1, 2, 3, 4, 5, 6, 7, 8, 10 and 11 in that order of meaning. I still need to open ConstantCodes and check each value against the comment it replaces. The names are a little loose, for example BOOKS_GS_GN_CODE for story and UP_A_SONG for previous sentence, so I will go by value and not by name. Two constants with the same value would also break the build as duplicate case labels, which at least makes that mistake loud.

I am deliberately not touching the other numbers in the hint switch: 12, 15, 16 and 17 passed to getTypeHint, and the fixed 14 passed as the code for the level-volume hint. Those are hint sound types or codes, a different domain from function types. Naming them with function-type constants would mislead, and inventing new constants for them is a separate job. The comment above that switch, "1 to 12, 3 to 15, …", still uses raw numbers. It stays accurate as long as the values are unchanged, but it reads a little against the named cases. I'll leave it unless it starts to confuse. Type 9 has no case in the main switch, and I'm not adding one. Any type without a case keeps doing whatever it does today.

Nothing outside these two switches needs to change. bookGamesCode still receives functionCodesBean.getType() as an int, and the constants are plain ints, so callers don't notice. Any other place that compares against these literals, such as whatever resetGameToRead or the game logic checks, probably deserves the same treatment later. I'll look for it, but I'm keeping this change to the two switches.

Behaviour should come out identical, so a test should pin down the dispatch and not the names. Feed a configured function code of each type, 1 through 8, 10 and 11, through the handler and check the observable effect. That covers the previousTextOrPageCode reset, the enter_book_tip when no book is open, the volume_up and volume_down raws being gated on the player not being ready, and setVolume being called with the code's range. For the hint path, each of types 1, 3, 4, 5 and 6 should reach getTypeHint with 12, 15, 16 (code 14), 16 and 17 respectively. A simple assertion that each ConstantCodes value equals its old literal would also guard against a later edit to the constants quietly remapping the pen's buttons.